When a card's player view is moved back into its container, or a card finishes expanding while a player is showing, the video is paused instead of continuing. Users then have to restart it by hand. Playback should resume in these cases.

In the container's reattach path, the code reads `lastPlayStatus` from `playerClient.getPlayStatus()` before the view moves. It then detaches and re-adds the view, makes the container visible and restores `savedTranslationY`. When the saved status is 3, it calls `pause()`, and that call is what leaves the video stopped. The fix is to call `play()` in that branch and keep the same status check. A null `playerClient` still goes to `closePlayer(CloseReason.UNKNOWN_ERROR, true)`. The close-button raise after the re-add stays as it is. The comment describing the status-3 behaviour needs to say "played".

The fragment's `onExpandEnd` has the same pattern. With a player showing, it calls `pause()` when the status is not 3, and that also becomes `play()`, with its comment updated. The two conditions differ: the container acts on status 3, while the fragment acts on anything other than 3. I keep both conditions unchanged, because what status 3 means here is unclear to me and still needs a look. Tests should check that `play()` fires after a reattach with status 3 and is not called for other statuses. They should also check that `onExpandEnd` calls `play()` only when the status is not 3.